The menu click listeners pass bare numbers where Android constants are meant. Closing the drawer uses 8388611, and the share intent's flag is 268435456, with a comment to explain it. These magic numbers are hard to read and easy to get wrong. We want named constants throughout so the intent is clear from the code itself, with behaviour unchanged.

MainShareClickListener's onClick closes the navigation drawer with closeDrawer(8388611). It then builds a text/plain share intent, adds flag 268435456 (a comment notes this is Intent.FLAG_ACTIVITY_NEW_TASK), and starts a chooser. The values are correct but opaque. The drawer's value has no explanation at all here, while sibling listeners call it Gravity.START in comments. I'll use GravityCompat.START from androidx.core.view, which matches the DrawerLayout API, rather than the framework's Gravity.START. Both should equal 8388611, so the call is unchanged. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the comment becomes redundant and goes.

The same cleanup applies across the other listeners. The feedback, privacy, settings, language, update, rating and full-screen share listeners have the same drawer or flag numbers. Toast duration 0 becomes Toast.LENGTH_SHORT. Combined flags like 268533760 and 335544320 are written as ORs of named Intent flags. There is no behavioural change. A test only needs to confirm that the chooser intent still carries FLAG_ACTIVITY_NEW_TASK and that the drawer is closed at the start edge before the chooser opens.